The generated view-binding classes are full of redundant casts. Examples include the `(T)` cast in `internalFindViewById` and `(Toolbar)`-style casts on every lookup, and these drag in widget imports that exist only for the casts. The goal is to drop this clutter so the bindings read cleanly and compile without unchecked-cast noise, with no change in behaviour.

In `WalkActivity_`, `internalFindViewById` returns `(T) findViewById(id)`, and `onViewChanged` assigns `toolbarWalk = (Toolbar) hasViews.internalFindViewById(...)`. The `androidx.appcompat.widget.Toolbar` import is there only for that cast. Both casts are unnecessary. Since API 26, `findViewById` is probably declared generically as `<T extends View> T`, so its result already infers to the method's `T`. `internalFindViewById` is generic too, so assigning its result to a `Toolbar` field infers `T` as `Toolbar`. Removing the casts leaves the runtime checkcast in place, so a wrong view type still fails at the same point. I also drop the now-unused import.

The same pattern appears in `CreateWalkActivity_`, `CreateWalkWithMapActivity_`, `WalkFragment_` and `WalkMapActivity_`, which need identical edits. `WalkFragment_` goes through `contentView_.findViewById`, and `WalkMapActivity_` also loses its `@SuppressWarnings("unchecked")`. A few other bindings still need a look. The minimum SDK needs checking for the generic `findViewById`. Because behaviour is unchanged, a clean build plus launching each screen is enough verification.